The booking screen's code spells out full package paths inline wherever it needs the platform's 24-hour-setting check or a random UUID, and the dialog factory names its returned dialog variable `mydatetime` even though it also builds contact, name-required and taxi-type dialogs. The booking manager's debug dump does the same with the logger. This makes the time-formatting branches noisy and the dialog method misleading to read. I want these references written with ordinary imports and the variable named for what it holds. Nothing the user sees should change.

Right now `BookingActivity` calls `android.text.format.DateFormat.is24HourFormat(...)` by its fully qualified name in roughly a dozen places. They appear in the time-picker listeners, in `onCreateDialog`, and in the code that chooses between "HH:mm" and "hh:mm a" patterns, or their "E dd MMM" variants, for `SimpleDateFormat`. The `random` field is initialised with `java.util.UUID.randomUUID()`, also fully qualified. `onCreateDialog` declares `Dialog mydatetime` and assigns it in every case of the switch: the date/time chooser, the user-info dialog, the name-required alert, the taxi-type dialog, and the `DatePickerDialog` and `TimePickerDialog`. Then it returns it. The name only fits three of those cases.

Nothing here is broken in behaviour. The need is readability. The qualified names make every formatting branch wider than it has to be, and `mydatetime` suggests the method only builds date or time pickers. My plan is to import `android.text.format.DateFormat` and `java.util.UUID` and use the short names throughout. In `onCreateDialog` I will rename the local to `dialog`, so the return value reads as whatever dialog the requested id produced. The same cleanup applies in `BookingManager`, where the dump loop calls `android.util.Log.i`. That should become `Log.i` with the matching import.

The main risk is the simple name `DateFormat`, because `java.text.DateFormat` also exists and this file already uses `SimpleDateFormat` from `java.text`. I still need to look at the import block. If it has a single-type import of `java.text.DateFormat`, adding the Android one is a compile error, and I would have to keep one of them qualified. If it pulls in `java.text.*` as a wildcard, the explicit single-type import of the Android class wins, which is fine. That is probably why the qualified form was written originally, so I want to confirm it before assuming. `UUID` is less risky, but I should still check that no other `UUID` type is imported. In `BookingManager` I need to confirm that no other `Log` class is already imported there.

For the rename, I have to be sure `dialog` does not collide with anything already in scope inside `onCreateDialog`. The existing locals I know of are `dialogContact` and `taxiDialog`, which don't clash. However, the switch contains many anonymous listeners, and their `onClick` methods may take a parameter called `dialog`. An anonymous class method parameter may shadow an enclosing local, so that compiles. A lambda parameter with the same name would not, so I need to scan for lambdas in that method. The local is reassigned in each case and never captured by the inner classes, so effectively-final rules don't come into play.

I considered extracting a small helper that returns the right `SimpleDateFormat` for the 24-hour setting, since the same if/else repeats everywhere. That changes structure rather than naming, though, and the patterns differ between the short time and time-with-date forms. I'll keep this pass purely mechanical so it is easy to review and carries no behavioural risk. A helper can come later.

As for testing, the file simply has to compile, and the resolved class must be the Android `DateFormat`, not the `java.text` one. A check worth keeping would set the device to 24-hour mode, then to 12-hour mode, and confirm two things: the booking time labels use "HH:mm" or "hh:mm a" accordingly, and the time picker dialog opens in the matching mode. Each dialog id handled by `onCreateDialog` should still return a non-null dialog, as before.